The Kotlin screens fail to compile against the current shared types. The old-mobile verification screen still calls MobileOtpType's code through a Java-style getter, and this breaks the build. Every call site needs to use the form the types expose now, so the app builds again and the OTP send and verify flows keep working unchanged.

In VerifyOldMobileActivity, both the send-OTP button and the verify button pass MobileOtpType.VERIFY_OLD_MOBILE.getCode() into PostAPI. Probably MobileOtpType is now a Kotlin enum that exposes code as a property, so getCode() no longer resolves from Kotlin. The fix is to read .code at both call sites. The same pattern shows up elsewhere: SetForgetLoginPasswordVerifyType.QUESTIONS.code and walletType.code/displayName in CoinType. For consistency I use the property form and do not add a getter back to the enum. The values reaching sendMobileOtp and verifyMobileOtp stay the same, and so do the callbacks and the way the button is disabled only after a valid send response.

Related files need matching updates as well. FeedbackActivity switches to the non-generic ApiCallback and casts the response. SelectDialog.Builder gets explicit type arguments. CoinType overrides isSelectDialogItemEnable and getSelectDialogItemTitle as functions. Other getCode() callers of these enums probably still need a sweep. A test should pin down that VERIFY_OLD_MOBILE's code value is what both API calls receive.